Several problems in the model comparison rule need fixing. When a component has fewer property-set identifications in the second model, the report shows the wrong comment text. Summed values of quantity types other than length, area and volume come out as zero in the summary table. When the list of models in the settings is rebuilt, the chosen model is replaced by another one. The property and property-set table editors also need to get at their combo box as they expect. All four give wrong results or a wrong setup.

In the identification comparison, the branch where the first model has more property sets than the second uses the key issueRemovedIdentificationComment. That is the wrong message for this case, and it should use the pset-specific issueRemovedPsetIdentificationComment. In the sum rounding code, retVal starts at 0. Length, area and volume are rounded, but I expect every other type, such as plain counts, never writes to it, so those sums are lost. Starting retVal at sum keeps unrounded types intact and leaves the rounding branches as they are.

In the model combo refresh, the loop refills modelCB and works out selectedOK, but it never puts the selection back. After refilling, the combo box probably falls back to its first item, and the setting listener then writes that item into cpModelIndex1. The fix is to call setSelectedItem(selected) when selectedOK is true. When the earlier choice is no longer in the list, I leave the combo box's own default alone. A test should set the second model's id, trigger a rebuild through the panel, and check that the same id is still stored.

PropertySetEditor and PropertyEditor extend ComboBoxCellEditor but read their combo box through getComponent, as a DefaultCellEditor allows. I give them a small static base class that extends ComboBoxCellEditor and keeps the JComboBox passed in, rather than adding a field to each editor, so both share one accessor. Whether other editors in the file need the same change is still worth checking. The comparison test should also pin the count and volume sums shown in the table.